The view-binding and click-handling code in our screens refers to view ids through `R.ViewIds` rather than the standard Android `R.id` class. The affected screens include the my-course list fragment, the evaluates, category and message screens, and the generated binder. These references should point at the standard generated id class, so that fields bind to the right layout views and clicks reach their handlers.

`MyCourseListFragment` binds `rvMyCourse`, `tvTitle`, `btnToLogin` and `llNotLogin` with `@Bind(R.ViewIds.…)`. Its `@OnClick` list and the `case` in `onViewClicked` use the same `R.ViewIds` names. Android generates layout ids under `R.id`, so I'll point every reference at `R.id.<same name>` and keep the identifiers. It is unclear what `R.ViewIds` resolves to. If it isn't the generated id class, the constants either fail to compile or mismatch the layout, and `findRequiredView` would fail on a view it can't find. I want the annotations and the switch to agree exactly, because `onViewClicked` compares `view.getId()` against the same constant the click listener was registered with.

The `$$ViewBinder` for this fragment holds the same constants in `findRequiredView`/`castView`, so it must move to `R.id` as well, or annotations and binder diverge. `EvaluatesActivity`, `CategoryActivity` and `MsgActivity` (including its `findViewById(R.ViewIds.tab_text)` calls) get the same rename. The remaining `R.ViewIds` uses elsewhere still need a search. A check worth keeping is that the project compiles and each screen's binding resolves against its layout, with the login button opening `LoginActivity`.